The reminder button in the festival wishes page sits in a local variable called `bind`. The name says nothing about the button. Readers have to trace it through the refresh logic and the click handler to learn that it sets or cancels the 9 AM reminder. It should be named for what it does, with no change in behaviour.

The button is made with empty text and no action. The refresh runnable then sets its label from the stored entry that `Reminders.get` returns for the event. With no entry it reads "Remind me at 9 AM", and with one it reads "Cancel reminder". The click listener attached after the first refresh looks up the saved reminder again and removes it when one exists. So the variable only ever stands for the remind/cancel control. `bind` is unclear and hints at some data-binding role it does not have. Calling it `remind` matches its label and what it does.

This is a pure local rename, covering the declaration, the `setText` call in the refresh runnable and the `setOnClickListener` call. Nothing escapes the method, so no other code needs to change. Behaviour stays the same. The checkbox locking, the labels and the cancel path are untouched, so no new test is needed beyond the existing reminder flows still passing. I am also giving the layout-change lambda's first parameter in `CalendarAds` a plainer name in the same cleanup.